ConnectionManager exposes its connection limit as a public constant, and the connection test reaches into it, so this internal detail has become part of the class's outward surface. The limit should become private to the manager, and the test must keep checking that queued requests still run once the failing ones finish.

MAX_CONNECTIONS in ConnectionManager is public and set to 5. The test in HttpConnectionTest uses it three times. It fires that many GETs at an address where nobody listens. It queues one more GET for url + "/text". Then it waits on both result sets and asserts that every failed request reported DID_ERROR. Once I make the constant private, the test can no longer compile against it. I could add a getter, but that would just expose the limit again under another name, which defeats the point. Instead the test can use the literal 5, the value the constant has today.

This ties the test to the current limit. If the manager's limit changes, the test should be revisited. It still has to pin down three things: the five failed requests each end in DID_ERROR, the last error carries an Exception, and the queued request completes with "GET:" once slots free up. Other places that read ConnectionManager.MAX_CONNECTIONS still need a check.